The data-binding classes compare variable IDs against, and notify changes with, the hard-coded number 23 instead of the generated `BR.viewModel` ID. If the generated ID table shifts, setting the view model quietly stops working. The bindings should follow the real generated ID.

In SetPwdBinding, `setVariable` only accepts a `SetPwdViewModel` when `variableId` equals the literal 23. `setViewModel` also calls `notifyPropertyChanged(23)`. The inline comment already says these two must match each other. That number only holds while `viewModel` happens to sit at index 23 in the generated `BR` class. Adding or renaming a binding variable anywhere in the project can move it. After that, `setVariable` returns false and the layout never gets its model. Since `com.chongmuniao.BR` is the source of those IDs, I'll import it and use `BR.viewModel` in both places, which keeps them in step by construction.

The same literal appears in many sibling bindings, such as SelectBankBinding, SpecItemBinding and BankItemBinding. They need the same edit, plus the import where it's missing. Some of them route `setSku`, `setSpec` or `setBank` through the `viewModel` slot. I'm keeping that mapping as it is rather than switching to per-name IDs, because their layouts probably declare `viewModel` and the callers pass it. I still need to check that. A test should assert that `setVariable(BR.viewModel, vm)` returns true and that an unrelated ID returns false.